The Purr activity, like the other sound screens, still casts every findViewById result explicitly: (Button) for each purr button and the menu button, and (PulseView) for the pulse view. These casts are redundant noise, and the IDE and lint flag them. We want the view lookups in Purr written without casts so the code matches the cleanup in the sibling activities. Behaviour must not change: the same views, the same animations, the same timings.

Right now onCreate in Purr looks up purrButton1 through purrButton4 and menuButton with an explicit (Button) cast. Each button then gets alpha 0, a ±100 px translation, and a 500 ms animate() with a 1000 or 2000 ms start delay. Later it fetches pulseView with a (PulseView) cast and starts bounceAnimation on it. The casts are there only because findViewById once returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them is purely cosmetic.

The simplest fix is to remove the casts in place. Renaming, or moving the lookups into a helper, would be more churn than the task needs, and it would break the line-for-line parity with Meow, Kitten, Funny and Angry, which get the same edit. The thing I have to check is that each field keeps its current type. If a field were declared as View or some other type, inference would not give Button or PulseView, and the lookup would no longer check for those types. I also need the compile SDK or AppCompat level to expose the generic findViewById. That is probably already the case, since other activities rely on it, but it still needs a look.

One edge case is type safety. A wrong layout type still fails with a ClassCastException at runtime, just as it does now. The only difference is that the cast is now implicit at the call site. There is no new logic here, so a successful build plus a quick launch is enough to show the buttons still fade and slide in and the pulse view still bounces.